The REST callback classes, including the Dratetec item list callback, are written against an interface and event-bus API whose names are unclear: `f_2`, `d_2` and `s` from package `o`, with methods `a`, `b`, `e`, `f` and `j`. Nobody can tell from reading which method handles failure and which handles a response. The callbacks should use the standard Retrofit callback, call and response types and the event bus's ordinary `post` method, with behaviour unchanged, so the networking code can be read and maintained.

Today `DratetecItemListCallback` implements `f_2<DratetecItemListResponse>`. Its `b` method receives the call and response. It checks `response.e()` for success and reads the body with `response.a()`. Unless `Utils.handleStatusCode` swallows the body's status, it fills the event, or takes the message from `response.f()` on an unsuccessful response, and then calls `eventBus.j(event)`. Its `a` method handles the throwable case by setting a localized error message and calling `j`. These map onto Retrofit's `Callback.onFailure` and `onResponse`, `Response.isSuccessful`, `body` and `message`, and the event bus's `post`. The problem is only the unclear names, so I rename in place to the `retrofit2` types and methods. I would rather not wrap the old interface in an adapter, because that keeps both sets of names alive.

The rename must not move any logic. The null check on `response`, the early return when `handleStatusCode` is true (so nothing is posted), the 1000–1999 success handling and the one-event-per-instance design all carry over. The other callbacks in `app.rest.callback` (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and more) need the same treatment. The service interface that hands out these calls probably has to return `retrofit2.Call` too, and the event bus field's type needs a look to confirm that `post` exists on it. A test should pin down three things: exactly one event is posted on failure with the localized message, an unsuccessful response posts its message, and nothing is posted when `handleStatusCode` returns true.